In the coupon list screen, coupons that arrive from a refresh, or from loading more while the user is in edit mode, show up without the edit state. The whole list should always match the current edit mode, so that selection and deletion controls stay consistent.

The activity keeps an isEdit flag, and each DataBean carries its own isEdit field, which the adapter probably reads to show edit controls. When a refresh succeeds and an adapter already exists, the code clears datas, adds the new response items and calls setNewData. On load-more it appends the response items and calls notifyDataSetChanged. Neither path sets isEdit on the new beans. They keep whatever the response gave them, probably false, so fresh rows ignore the current edit mode.

In both paths, after the addAll and before the adapter is told to redraw, I will go through datas and set each item's isEdit to the activity's isEdit. On load-more this also rewrites the existing items, which costs little and guarantees a consistent list. The first-load branch, which creates the adapter, still needs a look to see whether it needs the same handling. A test should turn on edit mode, then refresh and load more, and check that every item, old and new, has isEdit true.